When a batch of pending messages fails to send, the messages are often dropped. Whether they get re-queued depends on whether the error has a message text. Messages should be kept for a later send unless the server actually confirmed receipt with status 200.

In `MessageManager`, the `onError` callback for a batch send decides what to do from `error.getMessage()`. If the message is empty, it puts `msgs` back at the front of `cache`. Otherwise it treats the batch as handled and calls `sendPending(true)`. That is backwards for real failures. A network error or timeout usually carries an exception message, so the batch is lost and the next group goes out. Message text tells us nothing about whether the server got the data. The response status does. I'll branch on whether the `Response` reports success (status 200). If it does not, the batch goes back to `cache` at index 0. If it does, the server has the data, so I continue with `sendPending(true)`. The `TextUtils` import then becomes unused.

One edge case matters. `onError` can fire with status 200, for example when the body isn't what we expect. That batch must count as delivered and not be re-queued, or it would be sent twice. The ad price upload in `AdPriceManager` uses the same empty-message test, so it needs the same fix. There, `subtractPrices` should run only on a 200 response.

A test should cover both sides. A non-200 error with a non-empty message must re-queue the batch at the front and must not send the next group. A 200-status error must not re-queue and must call `sendPending(true)`.